The spell-check channel test only proves that a handler is registered on "flutter/spellcheck". It never shows that what goes back to Dart is framed the way Flutter's standard method codec frames it. A message that is not a method call should get the standard error envelope that Dart can decode, and a call with no spell-check service behind it should get an empty answer.

Today the test builds its call with MessageCodecs.STANDARD as a plain list of method and arguments and checks only for a null reply and a key in messenger.handlers. That checks our own codec against itself, so the test passes even if the bytes differ from what the Dart side sends and expects. I want the test to feed raw bytes laid out as Flutter writes them. For the call that is a string tag with its length, the method name, then a list holding "en-US" and "helo". The test should then compare the answer's bytes exactly. The other channel tests are moving the same way, to hand-laid bytes through the Wire helpers, though the Pigeon test still encodes most of its calls with our codec.

Two cases matter. With no spell-check service, a well-formed initiateSpellCheck call must still get an empty answer (null), meaning not implemented. A message that decodes to a non-string value, here an int, is not a method call. It must get the error envelope: byte 1, then "error", then "Method call corrupted", then a null details byte. The envelope must match exactly, down to the trailing null. This probably depends on the messenger or the channel handler producing that envelope, which still needs a look. The registry check on handlers adds nothing once the answers are checked, so I am dropping it.